The video playback view model has fallen out of step with the shared helpers and the request and response models it depends on. It no longer builds, and several of its requests would not match what the server now expects. Deleting, collecting, reposting, following, liking videos and comments, loading comments and posting comments should all build and send correctly again, with the same behaviour as before. A comment page that comes back with no rows should hand the caller an empty list instead of failing.

Today the view model reaches every shared helper through a singleton: `ErrorHandler.instance.handleError`, `ToastHelper.instance.showToast`, and `UserSession.custId` as a property. It also assigns the like, collect and follow flags on `VideoResult` directly. Other view models that change alongside this one now call `ErrorHandler.handleError`, `ToastHelper.showToast` and `UserSession.getCustId()` directly. So the helpers have probably become plain objects, with the session exposing the id through a getter. Keeping the old `instance` access here would leave this file as the one that fails to compile. I'll switch every call site in the file, including each `CoroutineExceptionHandler` and each failure toast, so the whole file uses one style.

The request bodies have been renamed, and that is where mistakes could slip through. Several of them change:
- `RepostVideoBody` now takes `relationId` instead of `videoId`.
- `PostVideoLikeBody` moves to `relationId`, `userId` and `authorCustId`. They map from the video id, the signed-in cust id and the owner's `userId` string.
- `LikeCommentBody` takes `targetId` for the comment id.
- `GetVideoCommentsBody` becomes `queryId`, `parentCommentId`, `pageNum`, `pageSize` and `scene`.

I'm using named arguments throughout so each value lands in the right slot by name, not by position. That matters most for the comments body. There `skip` feeds `pageNum` and `limit` feeds `pageSize`, and the optional `videoId` parameter is really the parent comment id. The scene rule stays the same: "1" when `videoId` is null or empty, "4" otherwise. I'll update the comment describing that example so it uses the new field names, leaving it accurate.

For the flags, I'm calling `setCollect`, `setLike` and `setFollow` instead of assigning `isCollect`, `isLike` and `isFollow`. Reading still goes through the `is` accessors. This probably means `VideoResult` now exposes those as getter and setter methods rather than mutable Kotlin properties. I still need to check how the class is declared before relying on it. The ordering stays the same: each flag flips only after a successful response, and only then does the callback run. A failure toasts and returns early.

On the response side, `rows` on the comments response now looks nullable, so passing it straight into a callback typed `List<VideoCommentResult>` won't compile. I'll fall back to `emptyList()`. That way an empty page reaches the caller as a normal, empty result, not an error. I won't call the error callback for this case, since the server reported success. The error callback still fires for thrown exceptions and for failed responses.

The guards stay as they are. Collect and like return early when the video id or cust id is null or empty, and delete returns early on an empty id. The only difference is that the cust id now comes from `getCustId()`. I'm not reworking the endpoints, the dispatcher use, or the callback shapes. Callers should see the same behaviour. Other files touched by the same helper and model changes need their own updates, which appear to be happening alongside this one.

Tests should pin down the request contents:
- Liking a video builds a body with the video id, the session cust id and the owner's id as a string.
- A comment like carries the comment id.
- A comments request maps the page parameters and produces scene "1" with no parent, or "4" with a parent.
- A null `rows` gives the callback an empty list.
- A failed response leaves the item's flag untouched and never invokes the callback.
- A successful response toggles the flag exactly once before the callback runs.